When adding a log entry fails and the message exceeds the storage chunk limit, the truncate-and-retry path misjudges the size: it counts characters instead of encoded bytes, so multi-byte messages skip the retry. The retry also stamps the entry with the current time instead of the entry's original timestamp. The retry should run whenever the encoded message is too large, and the retried entry should keep its original time.

In the SQLException handler of the insert path, the code compares message.length() against getMaxChunkSize() and rethrows as HubStorageException when the message is not longer. That is a character count, but the limit the database enforces is probably on encoded bytes. A message of mostly multi-byte UTF-8 characters can be within the limit by characters and still too large in bytes. In that case we throw instead of truncating. I'll measure message.getBytes(Charset.forName("UTF-8")).length instead. I need to check that Charset is already imported, since only java.util.Calendar drops out here. I also need to look at how the truncation step cuts the string, because cutting by characters could still overshoot the byte limit or split a character.

The retry statement sets its timestamp from Calendar.getInstance(), so a truncated entry gets a different time from the one the caller gave. I'll pass new Timestamp(timestamp), using the value already available in this method, and drop the Calendar import. Tests should cover two cases. A multi-byte message whose character count is within maxSize but whose byte count exceeds it should go through the truncating retry and not throw. The stored row should keep the supplied timestamp.